The read-all notification use case no longer builds against the shared code. BaseListResponse now takes a type argument, and the non-success result mapper is written as an extension on the repository result. The use case's flow type and its error path should agree with both, so the notification calls work again.

Today ReadAllNotificationUseCase declares Flow<UseCaseResult<BaseListResponse>>. BaseListResponse is now generic, so that bare type no longer resolves. The else branch also calls asUseCaseResult(responseResult) as a plain function, but the mapper is declared as an extension on ResourceResult. I will type the flow as BaseListResponse<*> and call responseResult.asUseCaseResult(). The mapper now accepts ResourceResult<*> and casts the data unchecked. That lets a star-projected repository result map to whatever UseCaseResult the caller expects, so I don't need a cast at each call site.

The same fix goes into ReadPushNotificationUseCase, ReadRegularNotificationUseCase, SetPassportThemeDefaultUseCase, the SM use cases and the UtilsDataSource return types. The repository signatures probably need a look too. One edge case stays the same: a Success with null data still throws in the mapper. A test should check that read-all emits a Success carrying the response, and that a server error comes back as UseCaseResult.Error.